When the config download fails (network error, or an HTTP status of 300 or above) or the returned JSON lacks an expected key, the splash screen stays up forever and the user is stuck. The app should continue to Welcome either way. Any values that did load are kept, and the rest keep their defaults.

Today FetchConfigTask calls cancel(true) on ClientProtocolException and IOException. BasicResponseHandler throws for statuses of 300 or above, so those also land there. A cancelled task never reaches onPostExecute, so nothing starts Welcome. In onPostExecute, a JSONException from a missing key is only printed, and again no next screen starts. Only a complete, well-formed config lets the user past the splash. The parse fills AppConfig's slots one by one, so a missing key leaves the earlier slots updated and the later ones at their defaults. That partial state is acceptable to go on with.

I'll override the no-argument onCancelled to start Welcome and finish, since that is the callback a cancelled AsyncTask gets instead of onPostExecute. Putting the navigation in doInBackground isn't possible because it runs off the main thread. In the JSONException branch I'll also start Welcome and finish. The onCreate and catch-block comments need updating to match.

The test should launch the splash with a body missing a key and check that app2 is set while app3 keeps its old value. It should launch again with a 500 response and check that app1 is unchanged. In both cases it should assert that the next started activity is Welcome.